The eraser screen's code is hard to read and easy to break. One field called restoreButton actually holds the seek-bar container, while the real restore tool icon is called restoreButton1. A field called extraOffset really carries a request code. Visibility, toast durations, progress style and the overlay colour are all written as bare numbers, some with comments explaining them. Unused label lookups clutter setup. Please give these things honest names and readable constants, with no change in what users see or how the tools behave, so future edits don't hit the wrong view.

Today the activity switches between zoom, erase, auto, lasso and restore modes by toggling several layouts and the tinted overlay. It does this through calls like setVisibility(8) and setVisibility(0). The field that gets toggled most is restoreButton, but it is a RelativeLayout looked up from R.id.rel_seek_container and also aliased into contentLayout. The restore tool's actual ImageView lives in restoreButton1. Reading the restore case, highlightTool(restoreButton1, restoreLabel) next to restoreButton.setVisibility(0) looks like a mistake even though it is correct. That kind of misleading naming is the real hazard here.

I want the RelativeLayout to become seekContainer and the ImageView to take the plain name restoreButton. Order matters because the name is being reused for a different type. setVisibility exists on both ImageView and RelativeLayout, so a missed rename would still compile and would quietly hide or show the tool icon instead of the seek bars. I'll rename the layout first, including its assignment and the contentLayout alias. Only after every old use is gone will I rename the ImageView, covering its lookup, its click listener, highlightTool and the reset code that sets all tool icons back to white.

The extraOffset field is assigned 101 by RequestCodeClickListener just before saveImage runs, so it behaves as a request code. I'll rename it to requestCode and update that listener. Other readers of it, probably in the save or result path, still need a look so none is left behind. These fields are public, so I'll rely on the compiler to catch every reference rather than a text search alone.

For the magic numbers, each one maps directly to a constant. 8 is View.GONE and 0 is View.VISIBLE. The 0 passed to setProgressStyle in both the import and save dialogs is ProgressDialog.STYLE_SPINNER. The 1 in the import-error toast is Toast.LENGTH_LONG. The 0 in the UNDO and REDO toasts in the click listeners is Toast.LENGTH_SHORT. The overlay colour -16711936 is opaque green, so Color.GREEN is equivalent, and that needs the Color import. The alpha of 80 stays as it is, since the nearby comment already explains it. Comments that only translated a number become redundant once the constant is named, so I'll drop them. Comments that explain behaviour, such as the mode mapping and the seek-bar offset of 150, I'll keep.

In setup, five TextViews are fetched (txt_threshold, txt_offset1, txt_radius, txt_offset, txtcutOffset) and, as far as I can see, never used afterwards. findViewById has no side effects, so dropping them changes nothing. I'll still confirm that none of those locals is read later in the method before deleting them.

Nothing about behaviour should move, so a test should pin the visibility states per tool. After choosing restore, the overlay, the seek container and the offset seek layout are visible, while the lasso cut and threshold layouts are gone. After zoom, the overlay, the seek container and all three seek layouts are gone. Erase, auto and lasso each show exactly their own seek layout. I'd also check that the restore icon, not the seek container, gets highlighted, and that the overlay bitmap is tinted with pure green at alpha 80. The undo and redo toasts should stay short, and the import-failure toast should stay long and still finish the activity.